The cheque-posting run gets two things wrong. A loan note (transaction type L-1) is paid with the account's trade payment type when it should use its interest payment type. And when cheques for net-off are switched off, margin-account notes of type 2-4 still get a cheque instead of being netted off. Both lead to wrong payments. The SQL builder should also stop being shared between instances.

In the paytype lookup, every note that gets past the earlier `getPaymentInfo("X")` branch and whose `l_transtype1` is not in "5,8" falls into the branch that sets `l_paytype` from `alib.getPaymentInfo("TRADE")`. That includes L-1 loan notes, so they pick up the trade paytype. I want to exclude transtype1 "L" with transtype2 "1" from that branch. Those notes then reach whatever later branch applies, which is probably the one that resolves the interest paytype, since the expected result is the INT paytype "03". That later branch still needs a look. The net-off skip is simply broken: it requires `butil.isInset(l_custacct, PS.MARGIN_ACCTYPE)` and its negation together, so the `continue` can never run. The fix keeps only the positive margin test. Then, when `PS.PayChqForNetOff` is "0", a margin account's 2-4 note is skipped.

`G_knsql` is static, so every instance shares one builder. `prepareSQL` clears and rebuilds it, and edata runs it, so two instances can overwrite each other's statement. Making it an instance field removes that risk, and the comment needs updating to match.

A test should post a cash account's L-1 note and a margin account's 2-4 note, with both TRADE and INT paytypes configured. It should check that only the loan note lands in mcq, with paytype "03", and that the margin note's cheque post date stays empty.